The WebViewSettings class needs a cleanup pass before more work lands on it. The field that holds the address bar TextView is misspelled as utlTV, which makes the code harder to search and read. The switch values for image and video blocking are read with bare string literals that must stay in step with the settings screen. There are also small redundant patterns, such as a local set to null and then reassigned at once, or a response stored in a local only to be returned. The class should read cleanly, and no behaviour should change.

Right now WebViewSettings stores the address bar TextView it receives as urlTV in a field called utlTV. It uses that field in two places, onPageStarted and shouldOverrideUrlLoading. Both set the text to the URL, or to "KosherWeb:block" when the page is the local kosher_web.html asset. The constructor sets blockImg and blockVideo by calling SettingsActivity.getSwitchValue with the literals "blockImg" and "blockVideo". The same keys are probably written elsewhere in SettingsActivity, so a typo on either side would break the setting without any error.

I'll rename the field to urlTV so it matches the constructor parameter and fix every use. Since the field is private, the rename can't reach past this class. For the preference keys I'd rather point at named constants on SettingsActivity than keep copying strings. That means SettingsActivity has to expose KEY_BLOCK_IMG and KEY_BLOCK_VIDEO. I need to check that their values are exactly "blockImg" and "blockVideo". If they differ, users who already set these switches would see them reset to default. I also need to find where SettingsActivity itself reads or writes those keys and move that code to the constants too. Otherwise the two sides can still drift apart. The alternative, a local constant in this class, would only shift the duplication somewhere else, so the keys belong with the activity that owns them.

Two more small tidies keep the same behaviour. In shouldInterceptRequest, the ad branch declares stream as null and then assigns the empty ByteArrayInputStream on the next line. That collapses into one declaration. In blockedResImg, the WebResourceResponse for blocked_img.png can be returned directly. Its mime type, encoding and the IOException-to-RuntimeException handling stay as they are. Other files are getting the same sort of cleanup, such as dropping redundant casts on findViewById in UpdaterActivity. So this is part of a wider tidy and not a fix to behaviour.

Nothing user-facing should change, so testing means checking that things are the same. With the image and video block switches on and off, blockImg and blockVideo should come out the same as before. The address bar should still show the URL, or "KosherWeb:block" for the block page. Ad URLs should still get an empty response, and a blocked image should still load the placeholder asset.